On the payment checkout screen, and its Kotlin variant, a payment error that arrives while the activity is in the background, for example from the countdown timer or a late callback, produces no error sheet at all. The user comes back to a screen that is stuck with no explanation. Separately, when mobile verification finishes after the activity is recreated, the number that gets sent is the raw field text, which can lack the leading 0. The timer can also keep running after the screen is destroyed. All three should behave correctly.

Today navigateToPaymentErrorBottomSheet calls show() on the sheet. show() throws once state has been saved, and the surrounding catch swallows the exception, so a timer or callback that fires in the background leaves no sheet behind. Adding the sheet through an explicit transaction committed with commitAllowingStateLoss avoids that throw, and the sheet is still attached when the user returns. I keep the try/catch for anything else that might fail, and I keep setting paymentErrorMessage before the sheet is added, because the sheet reads its text back through getErrorMessage. The same fix goes into the Kotlin variant.

In the mobile-verify listener, when mobileNumber is empty after recreation, the code copies phoneText into it directly. That skips the normalisation validateMobileNumber performs, including the leading 0. Instead I call validateMobileNumber and return if it fails, so initiateEasypayMobileAccount runs only with a normalised, valid number. The listener is already unregistered and stateRestored is set before this point, so a failed validation simply ends the flow without calling initiateEasypayMobileAccount. In the Kotlin variant phoneText is nullable, so I guard against null. When it is null, the flow falls through to initiateEasypayMobileAccount with the empty number, where before mobileNumber became the text "null". Whether validateMobileNumber surfaces its own error to the user still needs a look.

onDestroy only unregisters the listener, so a running timer can outlive the activity and fire into a dead screen. Calling resetTimer there stops it.

Tests should pin down three things. First, an error delivered after onSaveInstanceState still leaves the sheet in the fragment manager. Second, a recreated activity with an unprefixed number sends the normalised number. Third, an invalid number does not start the payment.